On devices whose default locale uses a comma as the decimal separator (German, French and others), the cut-time values written into the ffmpeg command come out like "05,500", which ffmpeg cannot parse, so trimming fails. Cut times must always be formatted with a period, whatever the device locale.

Right now formatCutTimeMilli builds a DecimalFormat with the pattern "00.000" and the default symbols. Those symbols come from the default locale, so the "." in the pattern is only a placeholder for the locale's decimal separator. In many European locales that separator is a comma, and the string we build for ffmpeg then holds "12,345" where ffmpeg expects "12.345". ffmpeg's time parser takes only a dot, so the command breaks for those users.

The smallest fix is to pass explicit DecimalFormatSymbols for Locale.US to the same pattern. That keeps the zero-padded two-digit integer part and three fraction digits exactly as now, and only pins the separator. I could switch to String.format, but that would need Locale.US too and would change the padding semantics, so I keep DecimalFormat. This means two new imports, DecimalFormatSymbols and Locale. Other numeric formatting in the class probably deserves the same look. A test should set a comma locale such as Locale.GERMANY as the default, call formatCutTimeMilli with a fractional value, and check the result uses a dot and the "00.000" shape.